Every Robolectric test class in the app's test suite carries its own private copy of the same helpers. Each one has code to sign a user up, put money in the wallet, read the wallet, store the session in preferences, bind a RecyclerView row by hand, read a view's text, click, and type. The copies have already drifted apart. Some set "login" to "true" and some don't, and some use apply while others use commit. In FundsTest, two tests also repeat the setup for the Transactions screen. These helpers should live in one shared place so the tests read the same way and stay consistent.

FundsTest has its own private login. It calls signup.php with fixed name, email, password and mpin. If an amount is given, it calls add_amount.php with trans_detail SUCCESS. It then reads get_wallet.php's data and writes "mobile" into the Common preferences, followed by the seven wallet and limit keys and any extra prefs, and commits. The class also defines private wallet, RecyclerView.row, View.text, Activity.click and Activity.type. GalidisawarTest and StarlineTest have near-identical versions of row, and GalidisawarTest of View.text too. Their logIn variants differ slightly: one sets "login" to "true" and applies, while another stores "status" and commits. Because of that duplication, any change to how Login stores the session has to be copied by hand into every test class.

My plan is to gather these helpers into the same top-level test-support file in package mh.matka that already holds TestBackend and awaitUntil. That file becomes the place for signUp, deposit, walletData, wallet, logIn, loggedInUser, row, the two text overloads, nextScreen, click and type. logIn always writes "mobile" and "login" = "true", then the caller's pairs, and commits. I want commit rather than apply so the activity built straight afterwards reads the stored values. I'm adding an Activity.text overload so the tests can drop the window.decorView.text(...) calls, and nextScreen so they can drop the shadowOf(...).nextStartedActivity.component!!.className chain.

In FundsTest, I'm keeping login as a thin wrapper because this class needs the seven wallet keys pulled from get_wallet.php. It runs signUp, an optional deposit, and walletData. It then passes those keys as pairs into logIn, spread ahead of the caller's prefs so a caller's prefs can override them. I'm renaming the parameter from deposit to amount, since a parameter named deposit would shadow the new top-level deposit function. One behaviour change comes with this. The session now also carries "login" = "true", which the old FundsTest helper never set. That matches what the Login screen does, so I accept it. signUp also now uses the default name "Ravi" and a phone-based email instead of "Funds" and f@matka.example. As long as each test uses a distinct phone, this should not matter, but any test that asserts the user's name or email still needs a look.

The passbook and deposit-history tests open in exactly the same way. Each logs in with 1000, files a 500 withdraw request through withdraw_request.php, sets Transactions.screenType, and builds the activity. I'm moving that sequence into a private transactions(phone, type) helper inside FundsTest and not into the shared file, because no other class uses it. The requests helper stays private for the same reason.

Other things follow from this. FundsTest no longer needs the imports for TextView or RuntimeEnvironment, and it has to import the new top-level functions. GalidisawarTest and StarlineTest need their private copies removed and must use loggedInUser and the shared helpers. Any remaining test classes probably need the same treatment, otherwise their private extensions will overlap with the newly imported top-level ones. The shared file also gets the mini-game helpers, openGame and play, for the classes that will use them.

This is a refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. These include "₹ 750" in the hub and the four next-screen class names. They also include the available-balance text of 2000, the two-row passbook with its date filter leading to notFound, and the single deposit-history row showing ₹1000. If any of them fails, one of the shared helpers has drifted from the copy it replaced.